The UI tests refer to app classes by short, meaningless names such as r60, re0, tq0 and zz1. Someone reading a test cannot tell that one is the Compose host view, one is the app-wide component that hands out the auth store and settings, one is the edge-to-edge base and one is the root content lambda. This makes the tests hard to read and to maintain. These classes should carry names that say what they are, and every test should use those names. Test behaviour must not change.

In this settings test, r60 is used in only one way. The root helper casts the first child of android.R.id.content to r60 and calls getRoot() to get the Composer.Node tree. re0 shows up wherever a test needs app state. The sign-in helper saves a token through re0.of(app.activity).auth. The theme test reads re0.of(...).d.get().load().getTheme(). The sign-out test checks that the token is gone, and the biometric test reads getBiometricLock(). The names tell the reader nothing. The same pattern repeats in MainActivityTest, NavigationTest, SignInTest, Start and AppDriver. MainActivityTest also counts decor children whose tag is a tq0. AppDriver.nav looks for a node handler that is a zz1 and unwraps its captured LambdaDispatcher to reach the DataHolder3 nav controller.

The fix is to rename the types themselves, not to wrap them. r60 becomes ComposeView, re0 becomes SingletonComponent, tq0 becomes EdgeToEdgeBase, and zz1 becomes RootContentLambda. The root content and its lambdas get their own file, with a header comment that explains the kinds and the dispatcher cases they go through. I could add helper methods in AppDriver to hide the odd names. That would leave the production types unreadable, and the other test classes each carry their own root() cast, so a helper would not remove the names everywhere. Renaming at the source fixes every use at once. The renamed classes probably also need the matching changes in the main sources and any references there. I still need to check those before I trust the build.

In this file the work is mechanical. I swap the two imports, change the cast in root(), and update each re0.of(...) call to SingletonComponent.of(...). The field names auth and d stay as they are, and so do the methods load(), getTheme(), getBiometricLock(), token() and saveToken(). Only the class name changes. The casts and instanceof checks are the risky spots. If a test still names the old type, compilation catches it. But the instanceof checks in AppDriver.nav and in MainActivityTest only find what they look for if the renamed type is the same runtime class that gets attached as handler or tag. A wrong mapping there would make nav return null, or make the recheck count come out as 0, without any compile error.

No new test is needed. The existing suite is the check. The signed-in helper, the theme switch to "dark" with MODE_NIGHT_YES, and sign-out clearing the token from both the store and BackendStub.sessions should pass exactly as before. So should the biometric toggle and the count of exactly one edge-to-edge tag in MainActivityTest. Navigation tests that read getCurrentRoute() through nav confirm that the RootContentLambda unwrapping still reaches the controller.